The codebase still refers to the ringtone module under its old name, RingoToneModule, which survives only as a compatibility alias for RingToneModule. I want the ringtone list screen moved onto the real class name so the leftover alias can be retired and the module has one name.

Today the ringtone list fragment imports RingoToneModule and, in onViewCreated, reads RingoToneModule.getInters().enabled into showIntersOnPlay. That name is only a typealias declared beside the RingToneModule class. Because it resolves to RingToneModule, behaviour is correct, but the code carries two names for one class. My plan is to delete the typealias, so every caller has to use RingToneModule directly or it will no longer compile.

Another option is to keep the alias and mark it deprecated, but I would rather drop it outright. In this fragment the fix is small: change the import and the one getInters() call. The behaviour does not change. showIntersOnPlay is still read once per view creation from the same interstitial placement. Before removing the alias I still need to search the project for other uses of RingoToneModule. No new test is needed. A build that compiles with the alias removed is the check that matters.